When the camera list is built, only the camera with id "0" gets its preview and recorder sizes. Every other camera comes back with no sizes at all. That differs from getCameraSpec, which fills in sizes for any id. Secondary and external cameras should report their supported sizes too, so callers can choose a resolution for them.

For each camera id, the enumeration loop builds a CameraSpecification. It reads the SCALER_STREAM_CONFIGURATION_MAP only when cameraId equals "0". For any other camera, previewSizes and recorderSizes stay unset, so callers probably get null arrays for those cameras. The existing comment already admits this differs from getCameraSpec, which fills them for any id. I see no reason to single out id "0", and it breaks front cameras and multi-camera devices.

I'm dropping the id check and keeping the null guard on the config map. A camera that reports no map still leaves both arrays unset, which callers presumably already handle. The sizes still come from YUV_420_888 for preview and MediaRecorder for recording, the same as before. I'll reword the comment so it says the behaviour now matches getCameraSpec. A test should enumerate at least two cameras with config maps and check that a non-"0" id gets both preview and recorder sizes. It should also check that a camera without a map still ends up with unset sizes.